The model classes under com.evtano.learn.model import Gson's serialization-name annotation under the alias b_2, so every field reads as `@b_2("...")`. The alias is unclear, makes the wire-name bindings hard to read and search for, and even leaks into doc comments. Readers should be able to see at a glance which annotation sets each JSON key. The key names themselves must not change.

Today ExamQuestion, and the other model classes in the same package, import com.google.gson.annotations.SerializedName as b_2 and tag each constructor property with it, for example `@b_2("is_mark")` on isMark or `@b_2("sub_questions")` on subAnswers. Gson resolves the alias to the real annotation, so behaviour is fine. The problem is readability. Nobody grepping for SerializedName finds these fields, and the ExamStat doc comment has to say fields are bound "through b_2". I could leave the alias in place and just document it, but that keeps a meaningless name spread across many files. So I drop the alias and use SerializedName directly. That covers both plain `@b_2` uses and `@field:b_2` use-site targets, as in ReviewCount, ReviewStat, SkillAnswerResult and RepeatWrap. Each use-site target and every string argument stays exactly as it is, and so do nullability, defaults such as `correct = -1`, and Serializable.

Other files in the package use the same alias, so I need to sweep all of them, including comments that mention b_2, and confirm that no b_2 reference is left anywhere. A test should pin the JSON keys. Round-tripping a sample ExamQuestion and an ExamStat through Gson should still read and write keys like "paper_question", "answer_url" and "score_list", and the @field-targeted classes should still map "review_count" and "user_repeat".